The slider section's header in the catalog main slider is still bound as the old banner header. The other catalog widgets (carousel, ratio banners, the thumbnail list) are moving their header to the shared header layout at the same time. The slider should use that same header so all catalog widgets render one consistent header and expose the same binding type to the code that fills them in.

Right now CatalogMainSliderBinding declares sliderHeader as a BannerHeaderBinding, takes it that way in the constructor, and wraps the included header view with BannerHeaderBinding.bind inside the bind routine. The header is an included layout, so its type follows whatever layout the include points at. With the header moving to the shared layout bound by SeltaRiaBinding, keeping the old type would bind the wrong inner views. It would also break anything that treats headers uniformly across widgets. The same swap is happening in RatioOneOneBannerBinding, FenroVelBinding, CatalogCarouselBinding and both RatioBannerBinding classes.

The fix is a straight type swap in three places: the field, the constructor parameter, and the bind call. I am not adding an adapter or keeping both types, because the include itself changes. The lookup order stays as it is: the header is still bound right after it is found, before slider_section and the later ids are checked. So if the new header's own bind fails on a missing inner child, that surfaces first. Callers that read sliderHeader's inner fields probably need a look, since the new binding may name its children differently. A test should inflate the slider and confirm sliderHeader is a SeltaRiaBinding whose views come from the included header.